When the authentication methods are requested again while an earlier request is still pending, only the last completion callback is kept and no new request goes out. The earlier caller never hears back, and the later caller can get methods for the wrong country. Every caller should get its completion exactly once, and a later request for a different country code should still be carried out after the pending one finishes.

Today `updateAuthenticationMethods` overwrites `this.completionBlock` when a call arrives during a pending request and sends nothing new, as its own comment says. So the first block is dropped and the second block fires with results for the first country code. Both delegate callbacks also invoke `this.completionBlock` and only then set it to null. If I let the stored block start follow-up work that stores a new block, that null assignment would wipe it out. Replacing the block with a list of pending requests is possible, but it changes more state. I'd rather chain them. When `isRequestingMethods` is true, I wrap the previous block and the new country code and block in one new `CompletionBlock`. That wrapper first calls the previous block, then calls `updateAuthenticationMethods(nextCountryCode, nextBlock)` again. Several queued calls then nest and run in the order they arrived.

For this to work, both delegate paths must read the block into a local, clear the field, and only then invoke the local. That way a re-entrant call can set a fresh block. I still need to confirm that `isRequestingMethods` is cleared before these delegate callbacks run. If it is still true, the re-entrant call would just queue again and never send a request. If the queued call is for the country that just loaded, the existing early-return path probably completes it right away. A test should fire two calls back to back with different country codes. It should check that each block runs once, in order, that a second request is sent, and that the second block sees the second country's methods.